When I open someone else's post from their profile history and tap Like, the like is recorded as coming from the profile owner, not from me. The heart state on opening that screen also reflects whether the owner liked their own post, not whether I did. The alert sent to the post owner names them as the sender, and the like-voice privacy choice comes from their settings. A like on another user's post should be mine. Tapping again should take my like back, and the like and unlike alerts should name me as the sender.

In UserHistoryItemActivity every like-related step uses DataManager.selectedUser, which is the user whose profile and history are being viewed. The initial check of postObj's "likes" list looks for that user's objectId. The toggle removes or adds that id. Both Alert rows put that id in "sender" through ParseObject.createWithoutData("_User", ...), and likevoicePrivacyFlag is read from that user's "likevoice_privacy". The person tapping, though, is DataManager.currentuser. So the wrong identity is used throughout: my likes never show as mine, and the owner seems to like their own post and alert themselves.

The fix is to use DataManager.currentuser wherever the code means "the one who likes". That covers the like-state check when the screen is set up, the contains/remove/add of the toggle, the sender of both the "unlike" and "like" alerts, and the privacy flag. selectedUser still stays right for showing the owner's name in postedTimeTextView. receiverId already comes from postObj.getParseUser("user"), so the owner remains the receiver. I don't want to swap selectedUser wholesale, because the display part of this screen really is about the viewed user. Only the actor-side lookups change.

Edge cases: the likes list may be null, and the existing null guards stay as they are. The like count text is derived from the list size, so it follows the corrected list. When the likes list is emptied after removal, the existing branches on likes.size() still apply. I should still check whether HistoryItemActivity, the screen for one's own posts, has the same mix-up. There currentuser and the owner are the same person, so it probably does not matter there.

A test should pin this down. Open another user's post from their history while signed in as a different account and tap the like button. The post's likes should then equal exactly my objectId, and one "like" alert should exist from me to the owner. A second tap should leave the likes empty and produce one "unlike" alert from me. It is also worth checking that the button starts in the like_on state when the post already contains my id.